The Dagger factories for the MVP models, MainActionModelFactory among them, depend on types with unclear names such as `l`, `b_2` and `a_2`. That hides what they provide and what they consume. They should use the real Dagger factory, javax provider and repository manager types, so the injection wiring can be read and checked.

At the moment MainActionModelFactory implements `b_2<MainActionModel>` and stores an `a_2<l>` called integrationManagerProvider. Both the constructor and the static `create` take that type. The field name and the class comment point to a Dagger factory that is handed a provider of the integration or repository manager, but the type names `l`, `b_2` and `a_2` don't say so. I'll switch the imports to `dagger.internal.Factory`, `javax.inject.Provider` and `com.jess.arms.integration.IRepositoryManager`. The declarations should then read `Factory<MainActionModel>` and `Provider<IRepositoryManager>`. The comment says every get builds a new instance, and nothing here changes that.

The other model factories (Login, Mine, Prize, Manager, NavHome, Personal, Recharge) use the same pattern, so I'm changing them together. If only some were changed, the generated component would mix both sets of types. I still need to check that the component and anything else calling `create` pass a matching Provider. A compile of the component graph, plus one check that get returns a distinct MainActionModel each time, should cover this.